Some tests need the MainActivity controller, not just the activity. To get it, they build MainActivity by hand, set the Firebase database file property, call setup, then idle. Tests should get a ready controller from the shared TestApp helper so launch setup lives in one place.

In ScheduleActivityTest, trackFilterShowsOneTrackUntilTheMenuIsShownAgain builds MainActivity with Robolectric.buildActivity. It then sets the "firebase.database.file" system property to TestApp.DATA, calls setup().get(), and idles the main looper. MainActivityTest.surveyButtonFollowsTheFlag repeats the same steps. These copies exist because TestApp.launch returns only the activity. That copy also builds from a bare class instead of the ACTION_MAIN intent with the "com.eldazo.app" class name that launch uses. I would rather have TestApp offer launchController(data = DATA), returning an ActivityController<MainActivity>, and make launch a thin wrapper over it that calls get().

Once that helper exists, this test calls TestApp.launchController() and get(), and I drop the now-unused imports of MainActivity and Robolectric. The explicit TestApp.idle() goes too. I need to check that TestApp.controller already sets up and idles the way start did, or "Schedule" may not be clickable yet. The existing assertions stay as they are. The MainActivityTest copy gets the same cleanup.